When a secondary finger that went down in the exclusion zone lifts, the gesture tracker never hears about that POINTER_UP. The tracker's pointer state drifts and later gestures can misbehave. Ignored pointers should still keep the tracker in step, and should still skip the strategy.

In TouchRouter's dispatch, a pointer that lands in the exclusion zone (per impl.isTouchInExclusionZone) gets flagged in the ignored map. When its POINTER_UP arrives, the code deletes the flag and logs that the strategy is skipped. It never calls tracker.processEvent for that event. The tracker probably still counts that pointer through MOVE events, because those carry every active pointer. Missing the UP leaves it holding a pointer that is gone, which can corrupt index lookups or velocity for the remaining fingers.

I'll forward the POINTER_UP to the tracker inside the ignored branch, and the strategy still stays skipped there. I won't route the DOWN through it. The exclusion behavior on DOWN stays as is, and I'll reword its comment to say the UP skips only the strategy. A test should cover a primary finger down outside the zone plus a second finger down inside it, then the second lifts. It should check that the tracker sees that POINTER_UP and the strategy does not. Whether the tracker copes with an UP for a pointer it never saw go down still needs checking.